The shared sport-data singleton and its lock flag are now Kotlin properties, so the device settings screen's getter-style calls (`getInstant()`, `isLooked()`) no longer compile. The screen should build again and behave exactly as before. It must still show its initial switch, volume, lock and unit states, and still pause a running device on save.

Today `initView` fetches `StrengthSportData.getInstant()` into a local and records `isKgUnit` as the initial unit. It checks `pwd`, sets the switch and volume colours, and calls `setUnLookState(instant.isLooked())`. The save handler calls `BleControllerHelper.pause()` when `getInstant().workState == 2`. The data class probably now exposes the singleton as `instant` and the lock state as the property `isLooked`, so these calls break.

I could keep a `getInstant()` wrapper on the data class so callers stay untouched. I'd rather move every call site to the property form so there is one access style. The same edit is needed in the count-down dialog, the video sport activity, the barbell view and popup, the chart helper and the other users.

`isLooked` should return the same value the old method did; that still needs a look. A test should pin the initial lock and unit UI for both unit states. It should also check that saving pauses the device only when `workState` is 2.